The resume wizard's position step presenter no longer builds. Modules it depends on have been moved and renamed: the experiments facade, forbidden-position mapping, suggestions, request codes, resume update results, the position info repository and step checks. Several APIs also changed shape. Salary on a resume's position info can now be absent, the step id can be absent, role lists use different types, and many parameters were renamed. The step needs to compile against these new APIs and keep working as before: picking a position, choosing roles, the salary dialog, the "any job" save and the search form.

Today the presenter imports symbols from packages that have gone away. Examples are experimentsapi.isEnabled, forbiddenpositions.ForbiddenPositionsMapper, positionsuggest.SuggestItem2, resumecore.RequestCodeIds, resumeresult.FullResumeInfoResult and stepprogress.StepChecks, and each now lives under a new package. The position repository is now PositionInfoRepository in the resume_profile_builder steps package, and its getCurrencies is called listCurrencies. None of this changes behaviour. Each reference just has to be pointed at its new home or name. Other renames follow the same pattern: ForbiddenPositionsMapper.map becomes getForbiddenPositions, deps.observeDialogResults becomes observeNavigationResults, and createProfessionalRolesScreen becomes getProfessionalRolesScreen.

The riskier part is where types changed and not only names. Salary on positionInfo is now nullable. Wherever the presenter reads it, I fall back to Salary.empty(): in updateSalary, in the salary passed to openSalaryDialog, and in the any-job save that zeroes the amount and sets defaultCurrencyCode. For the currency list I pass salary?.currencyCode.orEmpty(). The later fallback to defaultCurrencyCode only looks at the salary handed to the dialog, so an empty code there still resolves to the default. I could push the null handling into the data model. But the model is owned elsewhere and now deliberately allows null, so defaulting at each use site keeps that contract.

The professional role lists now differ between the suggest result and the resume. withPosition has to turn each suggested role into a ResumeProfessionalRoleItem(id, name, false). The role-screen answer has to be turned back into ProfessionalRoleItem(id, name) before copying it into the pending PositionResult. The meaning of the third constructor argument is unclear to me. I pass false, which probably means a freshly chosen role is not pre-flagged, and this is worth checking against the model. On the suggest side, the item's title is now name and professionalRoleIds is now professionalRoles. So the "no roles" check that opens the search form now tests professionalRoles.isEmpty(), and withProfessionalRoles receives the roles themselves. That helper's signature probably needs to accept them, and I still need to check that.

Named arguments need renaming wherever the constructors changed. In FullResumeInfoResult, fullResume and fullResumeInfoErrors become resume and errors. In ResumeWithConditions, fullResume becomes resume. In ProfessionalRolesParams, currentProfessionalRoleIds becomes selectedProfessionalRoleIds. In PositionSuggestionParams, hint, text, minQueryLength and maxQueryLength become placeholder, currentPosition, minLength and maxLength. The salary dialog parameter name becomes title. The suggest screen factory becomes createSuggestScreen, taking customHhtmContext. stepInfo.step is now nullable, so completedStep becomes step?.id. That matches ResumeSaveResult.completedStep being a String?.

Some behaviour must not change. The compact suggest form passes no length bounds, and both suggest entry points still use RequestCodes.positionSuggest and forbiddenPositions(). Salary results are still filtered to RequestCodes.editSalary. Pending role results are still applied to params.stepInfo.resume and not to the interactor's draft. The dictionary lookup matches the item's name against positionResult.title and still uses first, so a missing match still surfaces as an error in the subscriber.

Tests should pin down a few things. withPosition should carry role ids and names into the resume. A resume with null salary should open the salary dialog with an empty salary, and the currency list should be requested with an empty code. The any-job save should produce amount 0 and the default currency even when the salary started out null. A suggestion without roles should open the search form with its name, and one with roles should dispatch directly. A step with a null step should still report a save error without crashing.